In the fragment base class, a local variable in onCreate is named mConfigPersistentComponent. The "m" prefix reads like a member field, which is misleading. Rename it to a plain local name, and do the same in the activity base class, without changing behaviour.

In BaseFragment's onCreate, the ConfigPersistentComponent is a local val. It comes from sComponentsArray keyed by mFragmentId, or a new one is built from the host activity's application component and cached. It is then used once to create mFragmentComponent. Its name carries the "m" prefix, which elsewhere in the class marks real fields such as mFragmentId and mFragmentComponent. A reader could take it for a field that outlives the method, which it does not. BaseActivity has the same local with the same prefix, so I rename both to configPersistentComponent to keep them parallel.

Making it a real field would go the other way, but nothing needs it outside onCreate. Keeping it local is correct. The rename touches only the declaration and its single use in each method, so the cache lookup, the activity!! access and the RxBus registration stay as they are. No test is needed beyond the build compiling. Existing behaviour around component reuse after configuration changes should be unaffected.